The registration screen's code is harder to read than it needs to be. Every toast passes a bare 0 for its duration, so a reader has to know the framework value to tell that it means a short toast. Every view lookup in init() casts its result by hand, which adds clutter the field types already cover. The same cleanup is being applied to the payment, splash and dashboard screens. The registration screen should be brought in line with them. Validation order, messages, durations and navigation must all behave exactly as they do now.

In the Register activity, init() assigns each field from findViewById with an explicit cast. The text inputs are cast to TextInputEditText, the button to Button, two labels to TextView, and the four wrappers (pass, mobile, email, name) to TextInputLayout. The validation method and apiCallForRegister show toasts through Toast.makeText with a literal 0 as the duration. That covers the empty-field checks, the password-length check under 6 characters, the success and "already exist" outcomes, the non-200 branch, onFailure, and the no-connection path at the end. Nothing is wrong at runtime. The problem is that the intent is hidden behind magic numbers and redundant casts.

The 0 is the value of Toast.LENGTH_SHORT, so replacing each occurrence with the named constant is a pure readability change and the toasts stay short. findViewById on AppCompatActivity is generic in its return type and infers from the assignment target. That makes the casts unnecessary when the result goes straight into a typed field, which every assignment in init() does.

One alternative would be to pull the repeated toast calls into a helper, or switch to view binding. Both are larger than this cleanup and would differ from what the other activities are getting. Those screens drop casts, replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and use Color.TRANSPARENT in place of 0. Keeping Register to the same two edits, constants for literals and dropped casts, keeps the whole pass mechanical and easy to review. I'm also leaving the message text alone, typos such as "charaters" included. That keeps the user-visible wording identical and this change behavior-neutral.

The edge case to watch is inference. Each field's declared type must match the actual view in the layout, just as the old casts required. Removing a cast changes nothing about runtime checking, because a mismatch would still fail at the assignment. I should confirm the field declarations are still the specific types (TextInputEditText, TextInputLayout, Button, TextView) and not View. If any were View, methods like getText() would stop compiling. The calls in the validation method rely on getText() on name_id, email_id and mobile_id. The progress dialog creation is untouched. The Button and TextView imports may become unused here if they are only referenced by the casts, so I'll check that before leaving them.

Nothing else in this file needs to follow. The response handling still dismisses progressDialog where it did before. One thing I notice but won't change is that the non-200 branch shows a toast without dismissing it. Behavior stays exactly as it was.

A test here is mostly about equivalence. It should check that each validation branch still produces its same message text with a short duration, that the password-length rule still rejects lengths under 6, and that a successful response still starts Sign_in and finishes. A compile pass also confirms the field types satisfy inference.